Saving the gateway settings screen crashes when the port field is empty or holds something that is not a number. It also crashes when the station name, server address, or password is longer than the space reserved for it. Saving should go through without crashing in these cases.

The save routine writes the station name with saveUnicode, the URL and password with saveAscii, and then parses the port text with Integer.parseInt before writing it to register 1158. Any non-numeric or empty port text makes parseInt throw a NumberFormatException that nothing catches. In saveUnicode the copy loop runs over the whole string into yy, which is sized by size. In saveAscii it also runs over the whole string into yy. So a string longer than the buffer overruns the array and throws an ArrayIndexOutOfBoundsException.

I catch NumberFormatException around the port write and do nothing in the handler, so register 1158 is simply not written and the stored value stays. Validating the field up front would also work, but this keeps the fix in one place. For the strings I bound the copy loops by size and by yy.length, which silently truncates over-long input. The later register-packing loops already iterate over the buffer size and need no change.

Tests should cover three cases: an empty port, a non-numeric port, and each text field longer than its limit. In all of them saving should not crash, the stored port should be kept, and over-long values should be truncated as described.